Every PDF and FDF serialization method — PdfObject.write, FDFDocument.write, and the form fields' writeTo and writeContent — takes a writer type called PdfAppearance. The name suggests appearance streams, not general PDF output. That misleads anyone reading or overriding these methods. The writer should carry a name that says what it does.

Today ContainerField.writeContent takes a PdfAppearance and writes each kid as an inline dictionary inside Kids. The other serializers take the same parameter type: PdfObject.write and its subclasses PdfArray and PdfDictionary, FDFDocument.write, and FormField2's writeTo and writeContent. This output is general PDF and FDF syntax, not appearance content, so the type name misdescribes the whole serialization path. I'm renaming the type to PdfWriter in the same parser package. I'm not adding a second class or a subclass, because a second name for the same thing would only keep the confusion alive.

Because writeContent is an override of FormField2's method, every subclass has to change together with the base class. That means ContainerField, SignatureFormField, CheckBoxField, ChoiceFormField, RadioButtonGroupControl, and whatever else overrides it, or the @Override annotations stop compiling. Imports change the same way. Behavior does not change. The existing FDF export tests should still produce byte-identical output, and a clean compile is the real check that no reference to the old name is left.